The filter methods in the service layer use misleading local names, and that makes them harder to read and review. The string produced by URL-decoding the incoming filter parameter is called `encodedQuery`, although it is neither encoded nor a query. The list returned from the phase search, and from several other entity searches, is called `ratingGroups`, apparently carried over from the rating-group code. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same: the same SQL, the same parameters, the same paging and the same output.

In `filterPhases`, the method URL-decodes `filter` with UTF-8 and stores the result in `encodedQuery`. That string is the decoded JSON that `objectMapper` turns into a `PhaseFilterDto`, so the name says the opposite of what it holds. The rows mapped into `PhaseDto` are collected into `ratingGroups` and passed to `response.setContent`. Both names are wrong here and send a reader to the wrong entity or the wrong stage of the work. The debug print also calls `.toString()` on the result of `filterDto.filterCountBuilder()`. It is used directly as a SQL string in `queryForObject`, so it is probably already a String and the call adds nothing.

I'll rename the decoded value to `decodedFilter` and the result list to `phases`, and drop the extra `toString()`. The same mislabels appear in the Document, RatingItem, RatingGroup and Department services, so I'll use `decodedFilter` everywhere and name each result list after its entity to keep the copy-pasted pattern consistent. Where `encodedQuery` holds a literal SQL string, as in the RatingItem active-item lookups, `query` is the accurate name, and the redundant `toString()` there goes too. The row mapper local in the document listing becomes `documentListingDto` to match its type. I'm not extracting a shared helper for the decode-and-parse step, because that would change structure and this task is about clarity only.

Each rename is a local variable inside a single method. Nothing public changes, and I need to confirm that no other use of an old name in the same scope is missed. The sortBy/sortOrder validation, the ORDER BY/OFFSET/FETCH building and the page-count arithmetic stay as they are. The existing tests for the filter endpoints should still pass unchanged. A useful check is that a given filter, page and sort produce the same content, totals and page count before and after the renames.